The number of registers that a bit field at a given offset and width spans is computed in three places: the HID dongle's I2C field read and write, the VA41620 UART, and its simulator. Each has its own copy of the formula, and the copies already differ in how they handle a register width of zero. I want one shared definition that all three use, so the dongle, the real UART and the simulator always agree on how many registers a field covers. A later fix to that count should then only have to be made once.

Today HIDDongle_USBHID has a private helper, vRegCount, that computes (offset + width + reg_bytes*8 - 1) / (reg_bytes*8). The I2C field read and write use it to size the byte array of whole registers they read and modify. VA41620_UART has a private vRegisterCount that does the same rounding-up division, but it returns 0 when the register bit count is not positive. VA41620_UART_Sim carries a third copy, registerCount, whose comment says it mirrors how VA41620_UART counts. Three copies of one rule means nothing stops them drifting apart.

I make VA41620_UART.vRegisterCount public and delete the other two. The UART's version is the most careful because it guards against a zero width, and the simulator already extends VA41620_UART, so it can call the inherited static directly. I could instead make the dongle's helper shared or move the formula into a new utility class. That would mean choosing a new home and reintroducing the unguarded division, though, while the UART method already exists and has the guard. The cost is that the dongle package now imports VA41620_UART only for this arithmetic. That coupling is a little odd, but it is small.

Behaviour in the dongle is unchanged: both call sites reject a register width below one byte before counting, so the zero guard never applies there. In the simulator, a zero register width used to throw a division by zero. It now yields a count of 0, and what rs.read and the copy-range code then do with that probably still needs a look. Tests should fix the count for a few cases: offset 0 and width 8 with one-byte registers gives 1, offset 4 and width 8 gives 2, width 16 with two-byte registers gives 1, and a zero register width gives 0.